When a user leaves a store review and attaches a gallery photo that the media store reports with no file path, the photo does not arrive with the review. The stored review should carry an uploaded image URL, as reviews with normal file-backed photos do.

Gallery picks on newer devices often come back as a content URI whose DATA column is null. The review form probably builds its upload from that file path, so a null path either gives no bitmap or skips the upload. The review then gets stored without a usable image. The fix belongs in the store review form, LeavePrefferedReviewDetail. It should read the picked image through the content URI rather than depending on a filesystem path. The juice and mod review forms share the same problem and are being tested alongside it. For the mods form, the wanted outcome is a "Could not load this image." toast when the image truly cannot be read.

The test in StoresTest pins the store case. It logs in as user "2" and opens the review form from store "3". It picks a photo using JuicePageTest.pickPhoto with a null file, which also turns off invalid-image decoding so the behaviour matches a device. It posts a review with unique text and waits for the confirmation dialog. It then uses reflection to read the backend's storeReviews list, finds the review by its text, and checks that its "image" field starts with "http". If the review is missing from the list, the test fails.